The themed base activity, and the main activity that extends it, compare Build.VERSION.SDK_INT against bare integers such as 17 and 24. They annotate the toolbar setup with @TargetApi(11), write white as 0xFFFFFFFF, and compare a result code to 0. A reader has to know or look up what each number stands for, and the code already needs comments to explain them. These literals should be replaced by the platform's own named values so that version checks, colors and result codes read plainly. Runtime behaviour must stay exactly the same on every API level.

In the themed base activity, setupToolbar carries @TargetApi(11). The overflow and navigation icons get a colour filter of 0xFFFFFFFF with SRC_ATOP. fromHtml picks the FROM_HTML_MODE_COMPACT overload when SDK_INT >= 24. The toast helper skips showing when isFinishing(), or when SDK_INT >= 17 and isDestroyed(). The code works, but the numbers say nothing on their own, and the comments beside them carry the meaning. The main activity has the same habit: it branches on SDK_INT <= 28 and SDK_INT < 31 for its Bluetooth permission paths, and treats resultCode == 0 as a cancelled JTipActivity2.

I plan to swap each literal for the constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, N for 24, P for 28 and S for 31. Color.WHITE replaces 0xFFFFFFFF, which needs an import of android.graphics.Color, and Activity.RESULT_CANCELED replaces 0. I considered adding local constants or a helper such as isAtLeast(int), but that only adds another name to look up. The framework constants are what lint and most readers expect.

The main risk is changing a bound by accident, so each comparison operator must stay exactly as it is. For the SDK checks, <= 28 becomes <= P and < 31 becomes < S; any slip would move a device onto the wrong permission path. The toast condition relies on && binding tighter than ||, and I keep that as written rather than adding parentheses, since the aim is a purely textual swap. Color.WHITE is the int 0xFFFFFFFF and RESULT_CANCELED is 0, so the values match. In the main activity, the comment that explained 0 as RESULT_CANCELED becomes redundant and should be trimmed. That file probably also needs an import for Activity, which I still need to check. Other activities may have similar bare checks worth a look, but they are outside this task.

Since the change must not alter behaviour, a test only needs to confirm that the same branch runs at the edges. That means API 28 versus 29 and 30 versus 31 for permissions, and API 23 versus 24 for fromHtml. It should also confirm that a cancelled result still opens FindJTipActivity and that the toolbar icons still turn white.